The pro-feature save click listener is typed against DialogHolder, but the screen that creates it and handles its clicks is MenuHelper. The types don't line up, so the save/paywall flow doesn't build against the current menu code. The listener should accept and call back into MenuHelper.

Right now ProFeatureSaveListener keeps a DialogHolder in its `item` field, takes one in its constructor along with six feature strings, and copies the field into a local of the same type in onClick. onClick checks AppSettings.getInstance().isPurchaseAdFree(). Ad-free buyers get the paywall with an empty bundle. Everyone else gets the feature and template details. The trouble is the holder type: the owner that builds this listener and receives the callback is probably MenuHelper, so typing against DialogHolder leaves a mismatch. I could insert a cast or an adapter, but retyping the field, the constructor parameter and the local to MenuHelper is simpler and keeps the dependency honest.

I still need to check that every member onClick uses on `item` exists on MenuHelper with the same meaning, and that each construction site passes a MenuHelper. The other callback classes are being aligned the same way to the interfaces they implement, for example sendFeedback, onLater and onDismissed. A test should cover both branches of the ad-free check: a purchased user reaches the paywall with an empty bundle, and an unpurchased user gets all six strings in constructor order.